The Robolectric job tests each get at two basic helpers in a different way. One helper reads the form fields of the last request the fake server received for an endpoint. The other returns the next activity a screen starts. Some tests import them from OrderScreens, some call them through BidScreens, and some borrow them from another test class such as JointSaleJobTest or PublishJobTest. This ties unrelated tests to each other and makes the helpers hard to find. The wanted outcome is one obvious home for each: request lookups asked of the fake server itself, and activity navigation taken from the shared Screen testing utility.

Right now BuyAfterSaleJobTest pulls everything from OrderScreens with a wildcard static import. It calls last(server, path) to get the field map of the most recent request to an endpoint such as pop/buy/return/list or pop/buy/return/close. It also calls next(SomeActivity.class) to pick up the activity that was just started. Other tests do the same job through BidScreens.last and BidScreens.next, or by statically importing last and next from JointSaleJobTest or PublishJobTest. The logic is the same in every case, but it lives in scattered places, and tests end up depending on other test classes.

The fix is to ask the server object for its own history with server.last(path), and to take next from Screen in the testing package. In this file that means two kinds of edits. Each last(server, ...) call becomes server.last(...). A static import of Screen.next goes in. The unqualified next(...) calls stay as they are. The OrderScreens wildcard import stays, because first and texts still come from it. If OrderScreens still declares its own next, the wildcard import and the single-type import would both bring in a next with the same signature. Java lets the single-type static import shadow the on-demand one, so there is no ambiguity, but that is worth confirming. I also need to check whether OrderScreens, BidScreens and the borrowed test classes should keep or drop their copies once every caller has moved, and that the server's last(String) returns the same Map<String, String> the old helper did.

The tests themselves don't change in intent. They still pin the returntype "-2" on the list call, orderid "R7" on the get and close calls, the memo text, the toasts, and the R8 failure path where the screen stays open. If they pass unchanged, that shows the moved helpers behave the same.